The app's code reaches the shared preference store under several different names: preferenceHelper(), getPrefManager(), getPreferenceAccessor(), getPreferences(), plus the older getString/putString/sharedPreferences members. It should settle on the single prefs() accessor with its read and write methods for the same keys, so that screens and handlers all use one preference API. The job execution screen must follow along without changing behaviour. Its pages and click handlers also need to call into it under the names they already use for its binding, for log-status updates and for encoding GIS extras. Until those calls resolve, the project does not build.

Right now this fragment reads and writes preferences through preferenceHelper(). It calls getString and putString with the flag set to true, and it sets booleans through editor. In onViewCreated it reads Dept_ID into currentImagePath with !! and reads ROLE_ID through toString(). It resets initialtabsetstatus, progressworkclosure, line_clear_flag, work_closure_flag and tokenreturnstatus. It writes "0" to reverse_flag, work_closure and token_permit_flag, and it reads renew_flag. Other handlers and fragments are moving to the prefs() accessor, with readSecure and putSecure replacing the flagged getString and putString, and prefs replacing sharedPreferences and preferences. This fragment is one of the holdouts.

The swap is mechanical. I keep every key, every value and the true flag exactly as they are, and I leave the editor.putBoolean(...).apply() calls alone, changing only the receiver. The behaviour stays the same. Dept_ID still goes through !! into currentImagePath, so a missing value throws just as it does today. The ROLE_ID read still turns a missing role into "null", and only "17" shows the renew permit. A renew_flag of "1" still starts the renew flow after 1000 ms. I'm not fixing any of that here. Mixing a behaviour change into a rename would make both harder to review.

The second need comes from the pages and handlers. Kotlin code elsewhere calls getBinding() on the fragment, and this file does the same through its getBinding()!! calls. But binding is a plain var, and Kotlin callers can't call its generated getter by that name. I could rewrite every call site to use binding, but there are many of them across files. I'd rather add an explicit getBinding() that returns binding. Declaring that function next to the property clashes with the property's JVM getter signature. So I give the property getter the JVM name bindingValue, and getBinding() then means one thing on the JVM and in Kotlin. Any Java caller of getBinding() gets the explicit function, which returns the same value.

The pages report log status changes using two names, updateLogStatus and updateJobExecution. Both should just rebuild the progress steps. I'll add thin functions that delegate to buildProgressSteps, so the error handling there stays unchanged. Every failure is logged and swallowed, and a null jobExecution or empty list leaves the old steps in place. That saves me from renaming calls in every page. I'll also put an encodeExtra in the companion object, marked @JvmStatic, that returns encryptParam(value) unchanged. Code that builds extras for the GIS app then has one name to call, which matches how those extras are already encoded.

Other files need the same treatment. Profile handling moves saveString/getString to putSecure/readSecure, and TeamAttendanceFragment moves callback_emp_id and FACE_DETECTION. The click handlers reading WC_Code and Dept_ID change, and so do the intimation handler and CancelPermitFragment's GIS_Token and isFleetmanagementEnabled reads. The old accessor names probably still have callers in files I haven't touched yet. I need to grep for preferenceHelper, getPrefManager, getPreferenceAccessor and getPreferences before I delete anything, and confirm that prefs() exists on the base fragment.

A test should check that onViewCreated still writes the same keys with the same values. The boolean flags end up true for initialtabsetstatus and false for the others, and reverse_flag, work_closure and token_permit_flag end up "0". It should also check that a stored Dept_ID and ROLE_ID are read back through readSecure. updateLogStatus and updateJobExecution should each produce the same step list as calling buildProgressSteps directly. encodeExtra should return exactly what encryptParam returns for the same input, including null. getBinding() should return the same instance as the binding property.